The callbacks that fill in the audio player's track details after a track is requested are hard to read. Their fields are named this$0 and val$item, which says nothing about what they hold. This listener and its sibling runnables and callbacks all share the same pattern. They should use descriptive names: one for the player activity they update and one for the audio item that was asked for. Behaviour must stay the same. The goal is that anyone maintaining the track-info flow can follow it without guessing what the fields mean.

Today AudioPlayerActivity_TrackInfoListener holds two final fields, this$0 for the Audioplayer_1591587418_a008483ba4 activity and val$item for the AudioItem. The constructor parameter is also called this$0, so the assignment reads this.this$0 = this$0. In onTrackInfo it removes dialog 3, stops the handler, and takes the title from the item. It copies artist, album and genre from trackInfo when that is non-null and blanks them otherwise. It then clears the comment, takes the description from the item, and calls updatePreview. Only after every field is set does it flag trackInfoShown, restart the handler and show dialog 2. None of that logic is the problem. The problem is that the names do not explain it.

I am renaming the fields to playerActivity and requestedItem, and the constructor parameter to playerActivity. I am keeping item as the second parameter name. An alternative would be to turn these into real inner or anonymous classes so the names disappear entirely. That is a bigger structural change and touches construction sites, so a plain rename is the smaller and safer step. The renames must be purely mechanical. The order matters, especially setting trackInfoShown after the assignments and before startHandler() and showDialog(2), and I must not reorder anything.

The same pair of fields appears in several sibling classes: the $17 callback, the $18 runnables and AudioPlayerActivity_ShowTrackRunnable. I rename them there too so the set stays consistent. The fields are package-visible, so I still need to search for outside references to this$0 or val$item on these classes. A test should check that each path still sets all track fields correctly for both null and non-null trackInfo. It should also check that trackInfoShown is true when dialog 2 is shown.